The CustomDialog class is harder to read than it should be. The view-binding helper is imported under an alias, so readers must look up what ViewFinder means. hideTopIcon uses throwaway one-letter variables. In setButtons and showButtons the text parameters are named like the button views themselves, which is confusing next to titleButton1, and the KDoc for setButtons documents a name that doesn't match the text-parameter convention. I want these read cleanly and consistently, with no change in behaviour, so the dialog is easier to maintain and the documented parameters line up with the signatures.

The binding setup in CustomDialog walks a deep chain of null checks. Each required child is fetched with findChildViewById from androidx.viewbinding.ViewBindings, but the import renames that class to ViewFinder. The alias buys nothing. It hides a well-known AndroidX name behind a local one, so anyone reading the chain, or searching the project for ViewBindings.findChildViewById calls, misses this file. I'll drop the alias, import ViewBindings directly, and call it by its real name at every lookup. Every call stays the same apart from the name. The missingId bookkeeping, the casts to MaterialButton, ImageView, TextView and the rest, and the two views that are only checked for existence (cardView and dialog_layout) all keep their current order and meaning.

In hideTopIcon the code reads dialogTitle.layoutParams into l, casts it into p, sets topMargin to 12 dp through dpToPx with the app context, and assigns p back. Two temporaries for one object add noise. I'll fold the read and the cast into one val named params. The cast to LinearLayoutCompat.LayoutParams is unchanged, so it still throws ClassCastException if the title ever moves out of a LinearLayoutCompat parent. The existing comment already warns about that and stays. The reassignment to layoutParams also stays, because it is what makes the view pick up the new margin.

The setButtons signature is lopsided. The first text argument is titleButton1, but the second is called button2, the same as binding.button2, the view it labels. Lines like binding.button2.text = button2 read as if one view were assigned to another. I'll rename the parameter to titleButton2 and update its @param line in the KDoc to match. The null handling is unchanged. A null title clears the text and sets the button to GONE, a non-null one makes it VISIBLE, and the listeners are still set unconditionally, so passing null removes an earlier listener.

showButtons has the same problem. Its first parameter is button1, and its KDoc documents button1 too. Renaming both to titleButton1 matches setButtons, and the forwarding call passes titleButton1, null and click2 as before. I considered renaming the button1 parameter of setActionButtons as well. I'll leave it for now, because it passes its argument positionally to showButtons and the name inside it doesn't create the same view-versus-text clash.

The main risk is that Kotlin parameter names are part of the source API. Any caller that uses named arguments, such as button2 = ... on setButtons or button1 = ... on showButtons, will stop compiling. I need to search the project for named-argument calls to both functions and update them. Positional callers and Java callers are unaffected. None of the return types change, since setButtons still uses apply and returns the dialog, so chained calls keep working.

Since the behaviour is meant to stay identical, a test should pin down exactly that. Calling setButtons with a non-null second title should leave button2 visible with that text. Calling it with null should leave the button GONE with empty text. showButtons should always hide button2, even when click2 is given, while still attaching that listener. hideTopIcon should hide dialogTopIcon and give dialogTitle a top margin equal to dpToPx of 12. Inflating a layout that lacks one of the required ids should still report that id as missing.